The deposit-specification click listener still refers to names that the rest of the code is dropping in a cleanup. Sibling code is consolidating onto a single confirmation dialog class with one callback field and a standard show method. It is also settling on a single deposit-specification supplier. Until this listener uses the same dialog and supplier as its neighbours, the code is inconsistent and will probably not build. What is wanted is for the confirm-deposit action and the two background specification loads to behave exactly as they do today, under the unified names.

Today this listener does three relevant things. In one branch it builds a DepositSpecificationSupplier2 with mode 2 and runs it on viewModel.executor, handing the result to DepositResultConsumer in mode 5. Another branch does the same with mode 1 and consumer mode 6. In case 7, when no fragment tagged "confirmation_dialog" exists, it creates a ConfirmDialogFragment and sets its onConfirm to MultiTypeCallback in mode 13. It then shows the dialog through the oddly named u0 method. Elsewhere in the project the same dialog appears under several field names (confirmAction, confirmCallback, onConfirm) and is shown through either show or u0. Those call sites are moving to ConfirmationDialog, which has a single callback field and a regular show. This file needs to follow, or it is left as the odd one out.

The fix is a rename at each call site. The supplier becomes DepositSpecificationSupplier, with the same constructor arguments and mode bytes. The dialog becomes ConfirmationDialog.newInstance with the same four translated strings. The callback is assigned to callback and the dialog is shown via show on the parent fragment manager with the same tag. I keep the findFragmentByTag guard unchanged so repeated taps still do not stack dialogs. I also leave the mode numbers alone, because the consumers and callbacks branch on them. I could add adapters for the old names, but that would keep the duplication that this cleanup exists to remove.

I still need to check that DepositSpecificationSupplier really takes (viewModel, String, byte) and handles modes 1 and 2 the way the old supplier did. I also need to check that ConfirmationDialog exposes a callback field assignable from MultiTypeCallback. A test should cover three things. Tapping the confirm action opens exactly one dialog with the deposit-confirmation texts, and confirming reaches mode 13. The two load actions still deliver their results to consumer modes 5 and 6.